The cloud backup screen decides which schedule controls are enabled by comparing the backup's schedule pattern against bare numbers, 2 and 3. The same pattern codes are compared as raw numbers on the prescription editor, and appointment types are handled the same way. Nothing ties these numbers to the weekly and off patterns they stand for. A reader has to guess what "== 2" means, and one mistyped digit would quietly break the enable/disable logic or the auto-backup on/off state. I want these checks to read by meaning, using the project's shared named values, with behaviour left exactly as it is.

The refresh code in this fragment enables the day-of-week container, label and view only when mBackupSchedule.schedulepattern equals 2. It enables the time container, label and view only when the pattern is not 3. When the schedule state is saved, it sets mBackupSchedule.state on only if the pattern is not 3, a Firebase user is signed in, and acceptance_of_terms is not 2. The comment there even says "the pattern is not 3", so the meaning rests on the reader knowing that 3 is "turned off" and 2 is "weekly".

The prescription editor compares the same schedulepattern field against 0, 1 and 2 for daily, monthly and day-of-week. Those literals are being swapped for names on the shared LT class, and the pattern names should work here too. It makes sense to import LT and use LT.PATTERN_DAYOFWEEK for the weekly checks and LT.PATTERN_TURNOFF for the off checks, so both screens mean the same thing by the same name. I'd rather not add private constants in this fragment. That would give two sources of truth for the same codes. The LT values need a look to confirm that PATTERN_DAYOFWEEK is 2 and PATTERN_TURNOFF is 3, or the refactor changes behaviour. I also need to check that comparing them against the schedulepattern field still compiles the way the literals did.

I'm leaving the acceptance_of_terms != 2 check as a literal. It is a different field with its own meaning, and I see no named value for it among the LT names I'm adopting, so I won't guess at one. The comment in saveScheduleState still talks about "pattern is not 3". It is harmless, but it could be reworded to say "turned off" later. The setTag calls keep carrying the raw numeric pattern, and that is intended.

A test should check the enable states for each pattern value. Only the weekly pattern enables the day-of-week controls. Every pattern except turned-off enables the time controls. The backup state is false for the off pattern even with a signed-in user and accepted terms, and true for any other pattern under those conditions.